The shared base class for the task-screen tests is named P2Screens, and its doc comment says "Part P2's tests". That refers to a project phase rather than to what the class serves. It should carry a name that says it sets up the task screens' tests, so readers of JianGuanTaskTest and its siblings understand what they inherit.

P2Screens is an abstract base extending SignedIn. It signs in as the seeded user 13800000001 (张伟, id 1), gives loggedIn() for a GPS fix, and has helpers such as start and fromInbox for launching screens by intent. JianGuanTaskTest, CheckItemsTest, CustomFormTest, RoutineTaskTest and GenericTaskTest all extend it, and YanQiTest calls its static helpers. The "P2" label comes from a work phase and says nothing about the task, inbox and supervision screens these tests cover. A similar phase name, P3Test, is being replaced by FeedbackSupplyNetEntryTest.

I rename the class to TaskScreens, keep it in the same package, and reword its comment to "The task screens' tests". Keeping the old class as a deprecated subclass would leave two names for one thing, so I rename outright. Every importer and subclass has to be updated, including static calls like P2Screens.start and P2Screens.loggedIn in YanQiTest. Files not yet updated still need a check for leftover references. Behaviour stays the same, so the existing suites only need to compile and pass as before.